The ServerRequestTest tests, run as plain JVM unit tests, do not get their answers back from RemoteDataSource, because responses are delivered on the main scheduler and no main looper exists. The tests should run reliably without a device or emulator.

ServerRequestTest builds a RemoteDataSource against a local standin MarketServer and reads results with blockingGet. The answers are observed on Reaktive's main scheduler. On this platform that scheduler posts to a main looper, and a plain JUnit test has no such looper. So the observeOn step never delivers, or it fails, and the test never sees the decoded answer. I don't want to change the data source's threading just for tests, and I don't want an instrumented or Robolectric run for what is really a network-decoding check.

Reaktive lets a test override schedulers. Before each test I can replace only the main scheduler with a trampoline scheduler, so emissions run on the calling thread and blockingGet returns. After each test I call overrideSchedulers with no arguments to restore the defaults, so the override doesn't leak into other test classes in the same JVM. The tests themselves stay as they are. They should still show that a signed request decodes the server's answer.